The adduce tag page in the bottom drawer doesn't update when its list of adduces changes. New or changed items only appear once something else forces a redraw. The page should redraw itself whenever the adduce list changes, the same way the problem, warning and records pages should.

Right now AdduceTagPagerContent's invoke only passes hostVM's adduce view model to RefreshLazyColumn. Inside that builder the items are probably read straight from the flow's current value. A plain read of a StateFlow's value doesn't register with Compose, so this scope is never invalidated when adducesFlow emits. The same pattern sits in ProblemTabPage, WarningTagColumn and the records Content.

The fix is to call collectAsState on hostVM.adduceViewModel.adducesFlow at the top of invoke and discard the result. That subscribes the page, so it recomposes on every emission. I'd rather not rewrite RefreshLazyColumn's builder contract, which reads through the view model it is handed. The records page is simpler because its builder uses the collected list directly, so the item count and the returned size come from one snapshot. A test should emit a new list into adducesFlow and check that the page shows the new items without any other trigger.